Data binding variable and property IDs are hardcoded as integers (2 for the model, 1 for list items, assorted numbers in notifyPropertyChanged). These IDs get reassigned when bindable names change, which silently breaks binding. The code should stay correct no matter how the IDs get numbered.

In DataBindingActivity, both onCreate-time setup and notifyModel call binding.setVariable(2, model), with a comment saying the id must match between the two. The 2 only works by chance: it is whatever the generated BR class currently assigns to `model`. If someone adds a variable or a @Bindable property that sorts earlier, the numbering probably shifts. setVariable then returns false, the model never reaches the layout, and nothing fails loudly. The same fragility exists in the adapters (1 for `item`), in the notifyPropertyChanged calls across the bean and viewmodel classes, and in the setVariable checks inside the binding Impl classes.

The fix is to import the generated BR and use its named fields (BR.model, BR.item and the property names) everywhere, rather than re-syncing the numbers by hand. The kit library's adapters need their own module's BR for `item`. A useful test is that setVariable(BR.model, …) returns true for an activity layout and the views show the model's values.